When I search for a new keyword on the choose-location screen while an earlier search or load-more request is still running, results from the old request can still arrive and get appended to the new list. A late failure can also show an error or mark load-more as failed for the new search. Only the latest search should be able to update the list, the load-more state and error toasts.

Right now, pressing the search action clears the adapter with setList(emptyList()) and calls searchPoi(1). Any request already sent keeps going, though. When it completes, its success callback calls adapter.addData with the old rows and updates the page and load-more state. Its error callback calls loadMoreFail and shows a toast. Nothing connects a response to the keyword that produced it, so a slow earlier page lands in the freshly cleared list and looks like a mix of two searches.

I'll add a private counter, searchGeneration. The editor action increments it before clearing the list. searchPoi captures the value when it sends a request, and both callbacks return early if the counter has changed since then. Load-more calls don't increment it, so later pages of the same keyword still apply. Keeping the Disposable and disposing it would also work, but I'd have to track every in-flight request, including load-more ones. A counter is simpler, and it also covers an error that comes in late. The early-return guard also skips the page bookkeeping, so currentPage can't be overwritten by a stale response. A test should start a slow request, then trigger a new search, and check that the stale result neither adds rows nor changes load-more state, and that a stale error shows no toast.